The brush tool misbehaves in several ways. Its circle outline is not drawn when the intensity changes, even when a redraw is forced. The composite drops the last row and column of the input image. Each new bitmap leaks the previous native matrix. Stamping runs on a worker thread while the mask can be replaced or freed elsewhere, which can crash or paint onto a stale mask. Touches can also slip in before the busy state takes effect. The tool should draw the outline when asked, composite the whole image, free its old resources, and stamp without racing other mask updates.

In setIntensity the outline redraw is guarded by `!needsUpdate`. The field comment says setting it to true forces a full outline redraw, and it starts out true. So the guard is inverted. A forced redraw never happens, and the branch only runs in the case where nobody asked for it. The fix is to test `needsUpdate` directly. The branch then draws the circle at half the brush size and clears the flag, which matches the documented meaning.

The compositing step builds its source and destination Rect as width−1 by height−1. Android's Rect treats right and bottom as exclusive, so this copies one pixel short on each axis. The last column and row of the output never receive inputBitmap. The rect should span the full width and height. setBitmap has a separate problem: it allocates a fresh sourceMat every time without releasing the old one, so native memory grows with each region. I will release any existing matrix before creating the new one.

The main issue is the stamping thread. onTouch starts a Thread that loops over historyPoints and touchPoints and calls paintStroke. paintStroke draws through strokeCanvas onto the mask. Meanwhile setBitmap, copyResultTo and recycle run on other paths and can replace or free the mask. copyResultTo recycles maskBitmap with no null check and swaps in a copy. If that happens mid-stroke, the worker draws into a recycled bitmap. Even without a crash, strokeCanvas probably still wraps the old bitmap, so the strokes land on one that is no longer displayed.

I could add a dedicated lock object. But the three mutators are instance methods, and making them synchronized on the tool is the smallest change that the worker can join. The worker takes `synchronized (BrushTool.this)` around the whole stamping pass. Inside the lock it skips stamping if maskBitmap is null, and it builds a new Canvas on the current maskBitmap before painting. That way strokes always go to the bitmap that is live at that moment. The Handler post back to the main looper stays outside the lock, so the UI thread never waits on it while holding the monitor. I should check that recycle leaves maskBitmap null afterward. If it only recycles the bitmap, the null check alone will not catch a freed mask.

busy2 is currently set inside the worker, so the UI thread can return from onTouch and accept more events before the thread ever runs. Then points are appended to the lists while they are being iterated. I will set busy2 on the UI thread before starting the thread. The worker reads and later clears the flag from another thread, so it also becomes volatile to make the write visible across threads. The lists are still cleared only after stamping, in the posted callback, and I leave that order alone.

Tests should cover several things. setIntensity with needsUpdate true calls drawCircle once and clears the flag. After compositing, the bottom-right pixel of the output comes from inputBitmap. Repeated setBitmap calls do not accumulate matrices. A stroke racing with copyResultTo or recycle neither throws nor paints onto a recycled bitmap. And onTouch rejects events as soon as a stamping pass is scheduled, not only once the thread starts.